DnsServerSettings declares its stored value type through the project-local jvmsupport.ClassRef wrapper, while other modules refer to class types through their own names. Everything, this class included, should use the standard Kotlin class type, so that type references match across modules and code that reads them agrees.

Where DnsServerSettings saves the selected DNS server id, it gets a class reference from TypeReflection.classOf(Long.class). It holds that reference in a variable typed as jvmsupport.ClassRef, then compares it with SharedUtilsKt.equalsNullable against the Integer.TYPE reference to pick the putInt branch on the ValueResolver store. As the comment says, the type is fixed to Long, so only the long branch is ever taken. The trouble is the declared type, not the logic. The other modules in this same migration switch their own local names (ClassReference, KotlinClass, ClassToken, local KClass aliases) to kotlin.reflect.KClass, and this file should do the same.

I change only the import and the declared type of valueType. The comparisons, the key "key_selected_dns_server_id" and the branch structure stay as they are. I still need to check that TypeReflection.classOf now returns KClass, or this will not compile. A test should check that storing an id still goes through the long path under the same key.